The view holders in our RecyclerView adapters still wrap `findViewById` calls in explicit casts such as `(LinearLayout)` and `(ImageView)`. The IDE flags these as redundant, and they clutter the holders. Please clean them up in the load-more adapter's holder without changing any behaviour.

In `MyViewHolder`'s constructor, `ll_tit` and `iv_news_pic` are assigned through explicit casts. The fields just below them, `tv_title`, `tv_yushou` and `tv_price`, are already assigned from plain `itemView.findViewById(...)` with no cast. That means the generic, type-inferred `findViewById` is already in use in this class, so the two remaining casts add nothing. Dropping them makes the constructor read consistently.

The inferred return type still performs the cast implicitly, so runtime behaviour does not change. If a layout ever put a different view type under `R.id.ll_tit` or `R.id.iv_news_pic`, it would still fail with a `ClassCastException` at the same point. I am not touching field types or IDs. The same cleanup is going into the sibling adapters' holders. No new behaviour needs testing: the project should still compile, the redundant-cast inspection should stop flagging these lines, and the item list should bind exactly as before.